Several background pieces of the ad SDK touch shared state from worker threads and callbacks while the main class also touches it. Today they guard that state with locks that do not exclude each other. This shared state includes the image request map, the pending ad events, the app-install reports and the missed-opportunity data. The result can be lost events, double sends, corrupted lists, or stuck "sending now" flags under concurrent use. All access to this shared SDK state should be properly serialized with the rest of the SDK, so reporting and image handling behave reliably when callbacks and background sends overlap.

The image request listeners, with their onImageRequestSuccess and onImageRequestFailure callbacks, and the AsyncTask-style senders that run in doInBackground all wrap their critical sections in synchronized(this). These are inner classes of DefaultAFAdSDK. Inside them, "this" is the listener or task instance, not the SDK. Each block therefore locks a private monitor. The fields they read and write belong to the enclosing SDK object: imageRequests, mSendingEvents, mIsSendingEventsNow, mSendingAppInstalls, mReportedAppInstalls, mIsSendingAppInstalls and mMissedOpportunitiesData.

A new task instance is probably created for each send. If so, two sends never exclude each other, and neither of them excludes the SDK's own methods. Those methods probably add to these lists and set the flags under the SDK's monitor, which still needs a check. Two things can go wrong. The event sender can copy mSendingEvents into the request while the SDK appends to it. Then, after an "ACK", it clears the list, which can drop an event that arrived in between. The app-install and missed-opportunity senders have the same kind of window around mReportedAppInstalls and mMissedOpportunitiesData.

The fix is to lock the same object the rest of the SDK uses, which is DefaultAFAdSDK.this. I prefer it over a new dedicated lock object. A new lock would only help if every SDK method that touches these fields switched to it, and that is a larger, riskier change. It is also plausible that the SDK already has synchronized methods or synchronized(this) blocks at the outer level, and qualifying the inner receiver makes every access share that one monitor. Making the fields concurrent collections would not fix the compound operations either. Those include checking emptiness and then building the request, or clearing and then calling saveEvents, which must stay atomic with each other. I still need to confirm that the outer class guards its own accesses with its instance monitor. If some accesses are unsynchronized, they need attention as well.

The choice of lock brings a few edge cases. Holding the SDK monitor is now a real contention point, so no network I/O should sit inside these blocks. In the event sender, the block is released before the web service call and taken again afterwards, and that pattern has to stay. In the missed-opportunities sender, I need to check that the first synchronized block does not also enclose the HTTP request. Inside the app-install block I need to check the same thing before the request is sent. If either one does, every SDK call would stall behind a slow request. Nested locking on the same monitor is reentrant, so saveEvents being called inside the block is fine even if saveEvents is itself synchronized on the SDK. Flag resets such as mIsSendingEventsNow = false and mIsSendingAppInstalls = false also need to be visible to the SDK thread that checks them before starting a new task. Sharing the monitor gives that visibility.

Every inner-class synchronized(this) that guards outer-class state should change together: both pairs of image callbacks and every block in the three senders. Missing one leaves the same race in place. No API changes are needed.

A test should start a send of queued events and, while it waits on a stubbed web service, add new events through the public SDK path. After the "ACK", the new events must still be queued and must not be cleared. A similar test should fire image success and failure callbacks concurrently with SDK calls that change imageRequests, and check that no ConcurrentModificationException occurs. It should also check that unknown app IDs are still ignored.